In the mail setup dialog's action row, the save button is held in a variable named `save_`. The neighbouring button is `cancelButton`, so the trailing-underscore name is out of step and reads like a leftover. Rename it so the dialog code is consistent and easier to read. The dialog's behaviour must not change.

In MailDirectSetup, the dialog builds two buttons in an `actions` row. `cancelButton` gets a clear name. The other button is `save_`, and its label depends on `remoteSource` and `english`. After creation it gets the accent text colour and a soft-accent surface, is added with `rightParams`, and gets a click listener that reads IMAP before SMTP. The underscore suffix on `save_` is unclear, and it breaks the pattern set by `cancelButton`. I'm renaming it to `saveButton` to match, since the pattern is already right next to it.

This is a pure rename of a local variable, so every use inside the method has to change with it. Those uses are the declaration, `setTextColor`, `setBackground`, `addView` and `setOnClickListener`. I still need to check that no other local in the method is already called `saveButton`, or the rename won't compile. Nothing outside the method can refer to a local, so no other file changes. No new test is needed. Existing dialog tests, if there are any, should pass unchanged, and a successful compile confirms the rename is complete.